The popup list item binding still imports BindingCommand from the old app.core.base.command package and reads the model's primaryClickCommand. The shared base module now provides the command type, and items expose their tap command as clickCommand. This binding needs to follow suit so that it compiles and taps still fire.

Right now CommonPopupRecyclerViewItemBindingImpl imports BindingCommand from app.core.base.command. When the model is present it reads model.entity and model.primaryClickCommand. Across the project, BindingCommand is being consolidated into com.company.base_module.binding.command. The item and view-model fields that carried the click command, named primaryClickCommand or backgroundPopup elsewhere, now share one name, clickCommand. Without updating this binding it probably stops compiling against FreedomPopupItem. I keep the rest of the executeBindings logic as it is, including the null handling: a null model, or a model with a null entity, still leaves the text null.

I could add an alias field on the item instead. But the sibling bindings are moving straight to clickCommand and the base-module import, so this one should match them. Two things still need a look. The layout XML behind this binding probably references primaryClickCommand and must be changed to match. The declared type of modelPrimaryClickCommand must also resolve to the new BindingCommand. A test should check that tapping a popup item runs the command stored in clickCommand.